The Bluetooth board code is being merged into BleManager, and the old device manager is going away. Screens and helpers across the app still call connection operations by other names: connect, find a device, read or clear the bound address, check scanning, syncing or busy state, sync pages, reset after a disconnect, release. Some callers also fetch the manager without passing a context. These calls no longer resolve, so the build breaks. The dialog helper imports also point at an outdated location. BleManager needs to answer all of these existing calls, with unchanged behaviour, so the app compiles and connects as before.

BleManager already does the real work. It has getInstance(Context), connectDevice2, getConnectedDevice, getBleDevice2, getBoundDeviceAddress, clearBoundDevice, reconnectBoundDevice, resetSyncState, resetTransferCounters, setReconnectEnabled, stopScanIfRunning, syncPagesWithDialog and destroy. Callers that came from the old device manager, and other call sites, use different names: connect, connectDevice, findDevice, getBondedAddress, clearBinding, markConnected, resetConnection, clearVerifyState, setAutoReconnect, stopScan, syncPages, release, getCurrentDevice and getBleDevice. Some also call a no-argument getInstance(). The problem is naming, not missing behaviour. The two dialog imports also need to point at the NormalDialogBuilder and ProgressDialog2 classes nested in CustomDialog.

I could rename every caller to the existing method names instead. But those callers are spread over files I am touching separately, and several names are two entry points for the same operation. Thin delegating methods keep each behaviour in one place and stop the call sites from drifting apart. Each wrapper only forwards, so it cannot change semantics. The no-argument getInstance() takes its context from AppHolder.getAppContext(). I believe the constructor does the same. That context is only set once BaseApplication.onCreate has run, so callers before then would pass null. I should check that no such early caller exists. onDeviceVerified stays static and just shows the connected toast. Boards with security support skip the toast on connect, so it has to appear once verification succeeds.

Some queries need a little more than forwarding. isScanning asks the drawing manager whether an LE scan is running. isSyncing is true while totalPages is above zero. That matches the claim that the page count goes back to zero after the last page is handled, and I should confirm every sync exit path really does that reset. Otherwise isBusy, which is isSyncing or isConnecting, could stay stuck true after a failed sync and block later connects.

Tests should cover a few things. Each alias should reach the method it forwards to. isSyncing should be false before startSync, true during a sync, and false again once the page count is reset. isBusy should follow both syncing and connecting. getInstance() with no argument should return the same instance as getInstance(AppHolder.getAppContext()). The remaining callers, such as the device settings screen, still need a look to confirm they compile against these names.